The stack usage annotation dialog uses local variable names that say the wrong thing. The label that shows the section title is named as if it were about indirect calls. The "Add" and "Remove" buttons are both named as if they were an "external" button. Anyone reading or changing the dialog gets misled about what each widget is for. The sibling classes of the stack usage view have the same problem, with names like "test", "abc", "icons" and numbered tree columns. I want these names to describe the widgets and data they hold. Behaviour, layout and button ids must not change.

In AnnotateFunctionDialog, the method that builds each titled row creates a bold label showing the title followed by a colon, but the variable is called indirectCalllabel. That name was probably copied from the one row where it fit and then reused for every title. Likewise, createAddButton and createRemoveButton each store their button in a variable called externalButton, even though one is "Add" with id 10 and the other is "Remove" with id 11. Nothing fails because of this. It just makes the code misleading when read, and that is the whole problem.

I am renaming these locals: titleLabel, addButton with a matching gdAddButton for its GridData, and removeButton. They are all method-local, so nothing outside the methods can refer to them, and I only need to update the uses inside each method. The anonymous SelectionAdapter listeners reference the method's composite parameter and the dialog's own fields, such as functions and selectedList, and none of these change. I am keeping the ids 10 and 11, the createButton calls, the width hint and the layoutData exactly as they are. The comments about the ids not closing the dialog, and about createButton adding a grid column, still hold.

The sibling classes get the same treatment. In AddFunctionDialog the combo field becomes functionCombo. StackBarTree's column fields get names matching their headers. In that class, "Exclusive Size" is inserted at index 1 and pushes "Inclusive Size" to index 2, so exclusiveSizeColumn and inclusiveSizeColumn need to be attached to the correct constructors. In StackUsageView, "test" becomes searchContribution and "abc" becomes annotation. No test can show a difference beyond compiling. A quick manual check should confirm that Add still opens the function picker without closing the dialog, Remove still removes the selected entries, and the column headers keep their order.